When an interstitial ad is shown, the screen that asked for it never moves on after the user closes it. The same happens if the ad fails to show, for example because it has expired. Only when no ad is ready does the caller continue straight away. Closing or failing an ad should let the flow continue just as the no-ad case does. A used interstitial should also never be shown a second time. Right now users can end up stuck on a screen after dismissing an ad.

In AppVerifier, both show paths do the same thing. When mInterstitial is non-null, they store the caller's onLoadedAdListener, call mInterstitial.show(activity), and then kick off loading the next ad. The listener is only invoked in the branch where no ad is available. Nothing ever calls it after an ad is shown, so the caller waits forever. The comment above that call even says so: when an ad is shown, the listener is only stored. Separately, mInterstitial keeps pointing at the ad that was just shown. An interstitial can only be shown once, so a later call before the reload finishes would try to show a spent ad.

The natural hook is the SDK's FullScreenContentCallback. FullScreenContentCallback is already imported, and fullScreenContentCallback is assigned without a declaration, so the field probably exists already. I still need to confirm that. I'll build the callback in createInterstitialAds alongside interstitialAdLoadCallback. It calls the stored listener in onAdDismissedFullScreenContent, and also in onAdFailedToShowFullScreenContent, since a failed show should not strand the caller either. I'll attach it in onAdLoaded, so every freshly loaded ad carries it. After each show() I'll set mInterstitial to null, and the existing reload then fills it again. I'll also update the comment so it says the listener now fires once the ad is closed. I prefer this to calling the listener right after show(). That would navigate away while the ad is still covering the screen. The no-ad path keeps calling the listener immediately, so each request should see exactly one callback.

The reward helper needs the same failed-to-show handling. The splash screen also has to continue when consent is declined and ads cannot be requested. Tests should pin down three things. Dismissing a shown interstitial invokes the listener once. A show failure invokes it too. A second request right after a show does not reuse the consumed ad.